After a user logs out, reopening the app still treats them as logged in and skips the login screen. The stored parameter row stays around after logout and only its token is cleared. The app should ask for a login again whenever no stored token exists. Map and list sizing should also keep working on the first screen.

Right now VerificaLoginTask treats any non-null result from ParametroDAO.getParametro() as a valid login. Logout keeps the row and only clears the token, and LoginActivity updates row 1 when it exists instead of inserting a new one. So after a logout, the check still sees a row and counts the user as logged in. I'll tighten the condition to require a row whose getToken() is non-null. Deleting the row on logout would be another option, but it would throw away stored settings, and LoginActivity would simply insert a new row instead of updating it in place. The try/catch already turns read failures into false, so that edge case stays covered.

I also want MainActivity to set Util's width and height from the display metrics right after setContentView. Map and list sizes come from those values, and this is probably the first screen that needs them. Tests should check three cases: a row with a null token sends the user to LoginActivity, a row with a token keeps MainActivity with its menu, and a fresh install with no row also opens login.